The panel settings screen no longer builds its update requests against the current update-request model, whose fields are now id, param and text. Renaming a panel and reassigning its room should still send the panel id, the field being changed and the new value.

PanelSetActivity sends two updates through updateInfo. After a rename it sends one with type "name" and the new text. After a room pick it sends one with type "room" and the room id as a string. Both calls build UpdateParam with the named arguments panelId, type and value. The request model's parameters are id, param and text, so these call sites no longer line up. I keep named arguments and map them straight across: panelId to id, type to param, value to text. Switching to positional arguments would hide a wrong order.

The rest stays as it is. The label is still set optimistically before the server replies, and roomId is still stringified. Other users of UpdateParam probably need the same rename, so I still need to look for them. A test should check that each request carries the panel's id, "name" or "room", and the expected value.